The session listener interface in the session event package is named RootView, which makes it easy to confuse with MyFragment's separate view-contract RootView. That clash forces an import alias in MyFragment. Give the listener a distinct name that says it receives session events, and update every implementer and the session test.

Today the interface that receives what UserSession posts on EventBusRegistry is called RootView. Its name suggests a view contract for the root screen, but it is really a session listener with default no-op callbacks such as onUserLoaded and onUserUpdated. MyFragment already implements a different RootView for its presenter, so it has to import the session one as RootModelView. RootActivity, SettingProfileActivity and SettingSystemActivity implement it too. I'm renaming it to SessionEventListener rather than adding another alias or a subtype, because an alias only hides the clash in one file.

The rename reaches the interface itself, the set type and the register and unregister signatures in EventBusRegistry, and its KDoc reference. It also reaches each implementer's import and supertype list. MyFragment then drops the alias and keeps its own presenter RootView. In UserSessionTest, only the import and the anonymous listener's type change. Its assertions on the recorded events should still pass, which confirms that delivery works the same. I still need to search for any other references, for example in docs or other tests.